The project hides the soft keyboard through its own in-house KeyboardUtils helper, while a standard utility library offers the same behaviour. The in-house helper should be retired and every caller moved to the library's keyboard helper, so that there is one way to hide the keyboard and less custom code to maintain.

In PictureSelectHandler, both branches of the when on kind cast p1 to View, call KeyboardUtils.hideKeyboard(activity) from the in-house util package, and then open the picture picker. Nothing in these branches depends on how the keyboard gets hidden. The Blankj library's KeyboardUtils.hideSoftInput takes an Activity, so this file needs only an import swap and a rename of the call. The picker flow and the GroupCertificationCallback wiring stay as they are.

The same swap runs across the other callers, and three forms need care. Files that import the helper under an alias or call an extension such as context.hideKeyboard() have to change too. A call that passes a Window becomes hideSoftInput(window). The no-argument call has no Activity to pass, so I resolve one with ActivityUtils.getTopActivity() and skip the call when that returns null. Once nothing references util.KeyboardUtils, it can probably be deleted. A test or manual check should confirm that tapping either branch hides the keyboard before the picker opens.